The app's start does not run the keep-alive service (MainService), so nothing holds the process for the background work that the start kicks off. The start should always run that service, whatever the toolbar setting is. A test on the application's start should confirm that it happens.

Right now MainApplication's start sets things up in order. It starts ToolbarService only when ToolbarPrefs.isEnabled is true, then schedules the auto boost scan through AutoBoostManager. MainService is never started from there, so the workers begun at start have no service keeping the process up. The fix is to start MainService with an explicit Intent right after the toolbar block, with no condition. I don't tie it to a preference the way the toolbar is tied, because the service exists for the start's own workers and not for a user-facing feature.

The new test in MainApplicationTest drains shadowOf(app).getNextStartedService() into a list of class names and checks that MainService is among them. I collect every started service, not only the first, because the toolbar service may be started before it. There is a side effect. ToolbarServiceTest inspects started services, and this extra start would now appear in its queue. So its reset has to call clearStartedServices after resetting its singletons, so that each test sees only the services it starts itself.